In the messages list, tapping the thin spacer at the top or the "no more messages" footer at the bottom is treated like tapping a message. These decorative rows should ignore taps, so only real message rows respond and nothing unexpected opens.

MessagesActivity implements AdapterView.OnItemClickListener. It adds a blank spacer view as a list header with the one-argument addHeaderView. showNoMoreFooter adds the inflated footerView with the one-argument addFooterView. Both calls leave the views selectable, so ListView hands taps on them to onItemClick like any row. That handler probably turns the position into a message and starts an activity, so tapping the spacer or footer could open the wrong message or fail on a position outside the adapter.

I could guard onItemClick with a position check against getHeaderViewsCount and the adapter count. But XListView adds its own header and footer rows too, so that bookkeeping breaks easily. Instead I'll add both views with a null data object and isSelectable set to false, so ListView never dispatches clicks for them. hideNoMoreFooter only removes the footer, so it needs no change. A test should scroll to each end, tap the spacer and then the footer, and assert that no activity was started.